The engagement create fragment launches its pickers, snippets, camera and OCR screens with bare numeric request codes (123, 228, 226, 230, 874, 875, 876), matches results against those same numbers, and reports a deletion with a bare result code of 102. The meaning of each number is kept only in a comment, and nothing ties these values to the ones other screens use. The fragment should use the shared request and result codes that the app already defines. Behaviour must stay exactly the same, but the pairing becomes readable and harder to break.

Right now the fragment's onActivityResult switches on plain integers. 123 routes a CrmObjectPickerResult to viewModel.onAssociationsSelected, 228 inserts a snippet body, 226 handles a camera capture through CameraLauncher, 230 handles an OCRInsertResult, and 874, 875 and 876 set the activity type, call outcome and meeting outcome. The launch sites repeat the same numbers: the multi-object picker uses 123, the snippets intent 228, both the OCR camera and OCR attachment entry points 230, and the three field pickers 874 to 876. On delete, the fragment calls activity.setResult(102, ...) with the engagement id as an extra.

The problem is that each request code other than 226 appears at least twice, once where the activity is started and once in the when, with nothing but a comment linking them. Someone who changes one side, or adds a screen that happens to reuse one of these values, gets a result silently sent to the wrong branch or dropped. The deletion code is worse, because 102 is only useful if whatever started this screen checks for the same value, and that agreement is not visible here.

The core module already has named constants for these codes: PICKER_REQUEST_CODE, SNIPPET_INSERT_REQUEST_CODE, CAMERA_CAPTURE_REQUEST_CODE, OCR_INSERT_REQUEST_CODE, ACTIVITY_TYPE_REQUEST_CODE, CALL_OUTCOME_PICKER_REQUEST_CODE, MEETING_OUTCOME_PICKER_REQUEST_CODE and ENGAGEMENT_DELETED. I plan to import those and use them on both the start side and the result side. I prefer this to declaring private constants in the fragment's companion object. Local constants would only rename the numbers, while the shared ones give the same values to other screens, such as whoever reads the delete result or whatever code inside CameraLauncher starts the capture. I also don't want to switch to the Activity Result API here. That would change behaviour and touch every launch path, which is more than this cleanup needs.

The main risk is a value mismatch. Before relying on the constants, I still need to check that each one holds the same number as the literal it replaces. ENGAGEMENT_DELETED matters most, because the caller of this screen probably compares against it. CAMERA_CAPTURE_REQUEST_CODE also matters, since the camera flow is probably started outside this fragment. I also need to confirm that the constants are distinct from one another. A Kotlin when with two equal branch values still compiles, and the later branch would simply never run. Both OCR entry points have to keep sharing one code, because they feed the same result handler. The comment above the when still spells out the old numbers. After this change it only duplicates what the names say, so it probably deserves a trim.

Nothing else has to change in this file beyond the imports and the replaced literals. No other code file is involved, because the constants already exist in the core package. If any of them turn out to differ from the literals, callers elsewhere would need a look, and that check has to happen before the change goes in.

A test should pin down the routing. For each request code, delivering a matching result should reach the right view model call: onAssociationsSelected, setActivityType, setCallOutcome, setMeetingOutcome, or the snippet and OCR insertion. Each launch should use the matching code. The delete path should set ENGAGEMENT_DELETED with the extra_engagement_id extra. A small assertion that the request code constants are pairwise distinct would also catch the silent collision case.